On the recommend screen, choosing a sex in the filter dialog does not reliably act on the list the user is looking at. After the filter, scrolling to the last row should keep appending further pages of the same sex, each adding a full page of rows after the ones already shown. It matters because the visible list and the filter can drift apart once the screen's view has been rebuilt.

RecommendFragment keeps its pages in a fragments list and in the encounterFragment and myMatchFragment fields, and the filter is routed through those fields. The pager adapter is built on the activity's support fragment manager. FragmentPagerAdapter first looks up an existing fragment for each position in its manager and only calls getItem when it finds none. So once the view is rebuilt, the pages shown are probably instances the manager kept from before, while the fields hold the fresh objects getItem would have returned. The filter then reaches a fragment that is not on screen, and the shown list never gets the filtered pages or the correct page counter.

I want the pages to belong to this fragment, so I am switching to getChildFragmentManager(). That alone is not enough, because the child manager can also keep pages from an earlier view. So I am overriding instantiateItem: I take whatever super returns and point encounterFragment or myMatchFragment at it. Re-adding to the list is a different route, but it would fight the adapter's own lookup. CoupleFragment is not touched, since the filter probably does not use it. That still needs a look. The test helper fragment() has to search child managers as well, because the pages no longer sit in the activity's manager. The tests should filter, then scroll to the end twice. They should check that the earlier rows stay as a prefix, that the growth equals the change in the list's page field times the page size, and that every row is still of the chosen sex.